The registration screen, RegistActivity, still pulls its session classes, base activity, encryption helper and login models from the old com.AlriTec and com.com.AlriTec.Dev.Helper packages. Most of the app now keeps these under com.MelneRel.five. Point the screen at the com.MelneRel.five versions and have it extend the project's current base activity, as the check-code, management and withdrawal screens do. The screen should behave as before, and the app should stop depending on the duplicated legacy helpers.

RegistActivity extends com.AlriTec.base.BaseActivity and implements LoginView. It imports Session, SessionHandleInterface, SessionMethod and SessionResult from com.AlriTec.Session. It also imports EncryptLib, Log_message, RegisterSend and TongJi from com.com.AlriTec.Dev.Helper. Sibling screens such as CheckCodeActivity, ManagementActivity and WithdrawalsActivity are being moved onto com.MelneRel.five.session, com.MelneRel.five.basic.BaseActivity_v2, com.MelneRel.five.utils and com.MelneRel.five.main.login.model. This one should match them, so the app stops carrying two copies of the same helpers.

The fix is mostly swapping imports and changing the superclass to BaseActivity_v2. I am deliberately leaving alone anything that has no counterpart yet: SessionUrl stays in com.AlriTec.Session, and URLAPI and shareIns stay in com.com.AlriTec.Dev.Helper. LoginActivity, MainActivity, Statistics_Time, EditTextShakeHelper and Util also stay where they are. Forcing everything across in one pass would mean creating new classes, which is not the goal here.

The risk is that the new classes are not exact copies of the old ones. BaseActivity_v2 probably offers the same lifecycle hooks and helpers that RegistActivity relies on, but I still need to check any protected fields or methods it calls. The same goes for Session, SessionResult and the login model classes: I need to check that their method signatures and field names match what this activity uses, and that RegisterSend and TongJi still serialize the same way. A compile of the module is the first test. After that, a manual or instrumented run of registration should confirm that the request is sent, the response is parsed and the screen navigates onward as before.